When someone presses Back on the splash (logo) screen while it is still doing its start-up work and waiting, the app still opens the next screen a moment later. To the user it looks as if the app ignored Back and reopened itself after they tried to leave. Pressing Back on the splash should leave for good: once the start-up wait is over, no guide, login or home screen should appear. An automated check should show that nothing starts after Back on the splash.

LogoActivity runs its start-up work on a TimerWaitingThread. When that work is done, it posts a delayed Runnable to _handler that reads the first-use state through AppUseStateShareService and then starts the next activity. Pressing Back finishes the activity, but nothing cancels the posted Runnable or makes it check for that. So after the delay it still runs and starts a screen for a user who has already left. The cause is that the Runnable never asks whether its activity is still wanted.

The smallest fix is a check at the top of that Runnable: if isFinishing() is true, return. I could instead remove the callbacks from _handler in onKeyDown or onDestroy. But the post may happen after Back, once the waiting thread finishes later, so a removal at Back time could run before the post exists and miss it. Checking at run time covers every order. isFinishing() is also the plain signal that Back finished the splash. Probably onKeyDown calls finish(), but I still need to confirm that. If it only stops the thread instead, the check would never fire.

The test builds LogoActivity with Robolectric and calls onKeyDown with KEYCODE_BACK. It then waits on the Robolectric clock, using Screens.waitWithClock, until no TimerWaitingThread is alive in Thread.getAllStackTraces(). That way the start-up work and any post it makes have happened. Next it idles the main Looper for 500 ms so a delayed navigation would have run, and asserts that shadowOf(logo).getNextStartedActivity() is null. The 500 ms is meant to cover the postDelayed interval, and I should check that it really does. If the interval is longer, the test would pass without proving anything. The test needs new imports for assertNull, Looper, KeyEvent, TimerWaitingThread and Duration.